The Kotlin null-check helpers are reached through an import from `kotlinsupport` and called by short, unclear names such as `Intrinsics.f`. They should use the standard Kotlin runtime `Intrinsics` class and its descriptive method names. Then the null checks on `fromBundle` arguments and on fragment values are readable and come from the real runtime.

Right now `PushUpSummaryFragmentArgs.fromBundle` imports `Intrinsics` from `kotlinsupport` and calls `Intrinsics.f(bundle, "bundle")` to reject a null bundle before setting the class loader and reading `total_push_ups`. The name `f` says nothing about what it checks, and the package is not the normal Kotlin runtime one. I'm moving the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, which keeps the meaning of a parameter null check with the parameter name in the message. I'm not dropping the check or replacing it with a hand-written null test, because the other Kotlin-interop code already relies on this runtime class.

The same rename has to happen everywhere. `AnalyticsFragment` uses `f` and `c`, which become `checkNotNullParameter` and `checkNotNull`, and `FragmentOwnerLambda` uses `e`, which becomes `checkNotNullExpressionValue`. It is probably also worth checking whether anything still references the `kotlinsupport` package. A test should pin down that `fromBundle(null)` still throws, that the message names "bundle", and that a missing key still yields 0.